AudioMsgPresenter still logs through the standalone audio logger in its max-duration timer setup. The wanted outcome is that this presenter writes its diagnostics through the app's common logging facility, like the rest of the app does, so it no longer depends on the separate audio logging package. The log messages themselves and the timer behaviour must stay exactly as they are.

In getMaxDurationChecker, AudioMsgPresenter uses AudioLogger.info and AudioLogger.error for four messages. Two info messages go around readyLatch.await() when the latch count is non-zero. An error goes out when a leftover durationTimer has to be cancelled inside the synchronized block. A final info message names the new Timer. The audiolog.AudioLogger import is what ties the presenter to that package. I map info to LogUtil.i and error to LogUtil.e, keep TAG and the "AUDIONEW::getMaxDurationChecker::" text as they are, and drop the import. I keep the error level for the "可能出问题了" case so that it still stands out from the routine blocking messages. The double-checked cancel of durationTimer, the Timer naming from recordIndex, and the reset of readyLatch to a new CountDownLatch(1) all stay exactly as they are.

I still need to confirm that LogUtil is already imported or is reachable from this class's package. Nothing in this section adds an import for it. I also need to check whether any other AudioLogger calls remain elsewhere in the file, because removing the import would break them. The change affects logging only, so no behavioural test is needed. The file compiling without audiolog, and the messages showing up under TAG at the same levels, is the thing to verify.